The "mine" cards on the life tools screen cannot be built and tested on their own. MineUgcAdapter has only a protected, no-argument constructor that passes a null context, so nothing outside the class can create one with a real context. Its labels for days, hours, minutes and seconds, the notice-time prefix, and its lunar-date helper have no proper setup path. I want the adapter to be constructible from a context, so a test can confirm two things: cards whose time has passed are dropped, and a lunar birthday shows a countdown in days.

Today MineUgcAdapter exposes only `protected MineUgcAdapter()`, which calls `super(null)`. The fields the binding code relies on are dayText, hourText, minuteText, secondText, prefix, nongLiManager and delayedTaskHelper. None of them get set from a real context there. I don't know how they are filled in today. Whatever the answer, a test cannot build an adapter from a context and drive it as the life tools screen would.

I'll replace that constructor with a public one that takes a Context and passes it to BaseRecyclerAdapter. It loads the unit strings from R.string.day, hour, min and sec, and the prefix from R.string.notice_time. It also creates a CnNongLiManager and a DelayedTaskHelper. Every field the countdown needs is then ready right after construction. The other option is to make the no-argument constructor public and rely on setters, but that leaves a window where the fields are null during binding. Requiring a context removes that window. Any subclass or caller that uses the old protected constructor will need updating, and I still need to check for those.

The behaviour to pin down covers both card kinds. The birthday is an EcalendarNoticeLightBean with lineType 2 and subCatId 1003, marked non-Gregorian, with a notice date of 15 August 2040. The task is an EcalendarTableDataBean with lineType 3, dated 1 March 2020. The task's time has passed, so its card should be removed from the data once binding runs. The lunar date is converted through nongLiManager and lies in the future, so it should show a days countdown. The expected label text is "距离妈妈 [生日]".

For the test, I start HistoryToolsRecordActivity as the host and build the adapter with it. I give it both beans, put it in a horizontal RecyclerView, and add that view to the content frame. After a short wait, I assert that getData() holds only the birthday, that the birthday label is shown, and that the "天" unit appears. Using 2040 keeps the birthday in the future for a long time, so the test won't start failing as the calendar moves on.